The meet tab's view types are bare integers (0 for the title, 1 for game content, 2 for recommended friends). These are repeated between the data loader and each template model's constructor, kept in line only by comments. Give them shared, named definitions so the two sides cannot silently drift apart.

Today each meet tab model passes a literal to its FeedModel super constructor, with a comment beside it saying which view type it is. MeetTabRecommendFriendModel uses 2, MeetTabTitleModel uses 0, and MeetTabGameContentModel uses 1. MeetTabDataLoader calls notifyLoadItem with the same literals for the headers, the game records and the friend recommendation. The link between the loader and the templates rests only on those numbers matching in separate files. Adding or reordering a template means hunting down every literal by hand.

I'll add a MeetTabStyle class in the template package with one named constant per item type. Both the loader and the three models will refer to those constants, and the comments become unnecessary. The values should probably stay 0, 1 and 2, since anything else that maps the types, such as factory registration, may still depend on them and needs a look. A test should check that each model's view type equals the type the loader emits for that item.